In the set-passcode screen, the text watcher on the passcode input is built with an opaque dispatcher reference that gives no hint of which thread its handler runs on. The code should state plainly that the watcher dispatches on the main thread. Readers and maintainers can then see at once that touching the confirm button from the handler is valid.

Right now SetPasscodeActivity builds its passcode watcher with q_2(n_2.a), where n_2.a comes from an import of Ud.n_2. The handler, watcher.b, changes binding.confirmButton's isClickable and alpha. That is view work, so it has to run on the main thread. The opaque reference hides that requirement. The same pattern appears in the email watcher in EditProfileCallback, whose comment says it runs on the main dispatcher, in MobileVerifyActivity, and in the seek listener of PremiumVideoPlayerActivity. So I'll read n_2.a as the main dispatcher and name it Dispatchers.Main everywhere.

Here the fix is only to replace the Ud.n_2 import with kotlinx.coroutines.Dispatchers and pass Dispatchers.Main to q_2. This is a rename of the argument, and the handler body stays the same. I'm not wrapping or redefining anything. I still need to check that no other use of n_2 remains in this file before I drop the import. A test should type into passcodeInput and assert that confirmButton becomes clickable at full alpha, then clear the input and assert it drops back to 0.5.